The revoke task still depends on the old in-house CMP message, tag and status types and the old exception classes, while the enrolment, renewal and key-exchange tasks are moving to the standard Bouncy Castle CMP structures and the shared client exception type. The old types are on their way out, so revocation needs to build and read messages the same way the other tasks do. Behaviour must not change: the response still has to be checked as a revocation reply, every status must report success, an empty status list still counts as success, and failures still surface as the task's wrapped exception.

Right now RevokeTask builds a PkiRequest through PkiRequestBuilder with type 11, sends it, and verifies the response signature before checking the tag, which is the reverse of the certificate tasks. It then rejects any body whose tagNo is not 12 with "Invalid Response TagNo=", parses the body content through SequenceParser into a CertStatus array, and wraps each entry in a helper type whose name, kotlinx.coroutines.internal.a_2, is unclear. If that helper's b field is non-zero, it throws an IllegalStateException carrying the entry's text. IOException, CipherException and CmpException2 are each caught and rethrown as a WrappedException with the cause attached.

The sibling tasks now get a PKIMessage back from PkiRequestBuilder and read verifier.protectedInfo through getBody().getType() and getBody().getContent(). That means the old PkiRequest, TaggedValue and CertStatus types no longer line up with what the builder and verifier hand back, so this file has to move too. I'll type the request as PKIMessage, read the body as a PKIBody, and keep both the tag test against 12 and the signature-before-tag order.

For the statuses, the natural reading of a revocation reply is RevRepContent.getInstance(body.getContent()).getStatus(), which returns a PKIStatusInfo array. I could compare getStatus() against zero inline, but that would rebuild the failure text by hand and drift from how the other CMP paths report errors. Wrapping each entry in the shared PkiStatusInfo and calling throwIfFailed keeps the loop to one line and puts the meaning of success in a single place. I still need to confirm what throwIfFailed throws. If it throws the shared LocalizedException, the catch block wraps it. If it throws an unchecked exception, it escapes the same way the IllegalStateException does today. Either way, any non-zero status must still abort on the first failing entry.

The exception handling narrows to two cases. CipherException and CmpException2 both give way to LocalizedException, so two identical catch blocks merge into one. The unreachable throw that exists only to keep the catch legal must change to LocalizedException as well. The imports move to certificate.CertificateHolder and the Bouncy Castle cmp classes. I should check that issuerCert is still assignable to verifier.keyInfo under the new holder type.

Tests should cover four cases. A type-12 reply whose statuses are all zero delivers a null result. A reply with one non-zero status fails and carries that entry's text. An empty status sequence succeeds. A reply of another type fails with the "Invalid Response TagNo=" message. A bad signature should also be rejected before the tag is even considered, to pin the ordering.